When the menu screen is recreated, for example after a rotation, and the features are already loaded, the app jumps to the weather stations screen again. That automatic navigation should happen only once, when features first arrive, and not again after recreation.

In MenuActivity.onCreate I observe viewModel.getFeatures(), and on every emission I call refreshView(), goToWeatherStationsIfPossible() and showZohoChat(). The MenuViewModel survives recreation and its LiveData already holds a value. So the new observer gets that value again right away and redirects the user to weather stations a second time. The redirect should follow a fresh load, not a re-delivery of the same value.

I'll keep a featuresHandled flag. In onSaveInstanceState I store whether getFeatures().value is non-null. In onCreate I read it back, defaulting to false. In the observer I skip the redirect when the flag is set, then clear it, so later real updates still navigate. refreshView and showZohoChat still run every time; that keeps the view filled in after recreation. I don't want to change the LiveData into a single-event wrapper, because other code probably relies on its plain value. A test should rotate with features loaded and check that no second navigation fires. After process death the same saved-flag logic applies.